The tests never check that the request screen's options button looks different when non-default options are set. They only click it. If the activated look broke, say a state drawable or tint got lost, nothing would catch it. The test should confirm that the button actually draws differently in its two states, and leave pictures that can be inspected.

Right now the test fetches the current ConnectionRequestScreen, finds R.id.button_options and performs a click on it, all in one expression, after clearing the options through RequestParams.instance.modify. Nothing asserts anything about the button's appearance. The screen probably marks non-default options through isActivated. That is a visual state, and reading the flag back would only prove the flag was set, not that something draws it. So I'll keep the view in a local, then call the shared StartApp.showsState helper with a lambda that toggles isActivated. The helper draws the view off and on to bitmaps, saves them as PNGs, returns whether the two differ, and leaves the button activated. The name "request-options" picks the file names. After that the click goes ahead as before.

The helper renders real pixels, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). In the default mode both drawings would likely come out identical and the assertion would fail for no real reason. The same annotation and helper are going onto the overview, details, station board and news tests. One thing still needs a look: the button is left activated before the click, and the rest of the test should not depend on that.